While scanning, the viewfinder on the scan screen never shows the points the reader finds in a preview frame. The user gets no visual sign that a code is being picked up until it decodes. The viewfinder should show the points found during live scanning as frames are decoded, and the scan screen test should confirm that this happens.

At the moment DecodeHandler builds a hints map for the reader, with the character set added when one is given, and sets those hints before it starts the decode thread. Nothing in that map asks the reader to report the points it finds along the way. The viewfinder therefore never receives any, even though the activity exposes it through getViewfinderView. The reader already supports this through the NEED_RESULT_POINT_CALLBACK hint. The simplest fix is to put that hint in the same map, pointing at a ViewfinderResultCallback that wraps the activity's viewfinder. The callback is invoked from the decode worker thread, so the viewfinder's handling of added points probably needs a look for thread use.

In CaptureActivityTest I keep the existing flow: camera allowed, a preview frame containing a code, the activity finishing with RESULT_OK, and "erpboss://erp.shop.example/home" under "result". I then read the viewfinder's resultPoints field by reflection and assert it is not empty. That pins down that points actually reach the viewfinder during a successful decode. The class comment should mention this as well.